The legacy activity-result helper is written against unclear short-named types instead of the standard AndroidX lifecycle API. Its public `start` entry point takes a host typed as `m51` rather than a `LifecycleOwner`. Its observer overrides methods called `e`, `c`, `d` and so on, rather than the lifecycle callbacks callers expect. So callers cannot pass an activity or fragment as a lifecycle host in the usual way, and the observer's cleanup on destroy does not clearly hook into the real lifecycle. The helper should accept any standard lifecycle owner and behave exactly as before.

Today `start` and the `ActivityResultObserver` constructor both take a nullable `m51` as the lifecycle host. When the host is null, the observer just stores the callback. When it is present, the observer reads the host's lifecycle, returns early if the state is already `DESTROYED`, and otherwise registers itself with `lifecycle.a(this)`. It then wraps the callback so that `deliverResult` unregisters with `lifecycle.c(this)` before invoking the caller. A queued request is kept in a `vs1<Intent, ActivityResultObserver>` read through fields `a` and `b`. The observer claims to implement `DefaultLifecycleObserver` from androidx, but its overrides are named `e`, `c`, `d`, `i`, `l` and `o`, take `m51`, and, apart from `e`, forward to static helpers on `z60`. What these names mean is unclear from the code.

The mismatch is the problem. The class imports the AndroidX `DefaultLifecycleObserver` and `Lifecycle`, but it calls members that don't exist under those names in that API. Probably it doesn't line up with the real interface at all, so the destroy handling (`e`, which removes the observer and nulls the callback) isn't reliably an `onDestroy`. Callers also can't hand in an ordinary `LifecycleOwner`.

I'm moving everything onto the real API. The host type becomes `LifecycleOwner`. Registration and removal become `addObserver` and `removeObserver`. The pending request becomes an `androidx.core.util.Pair`, read through `first` and `second`. The overrides become `onDestroy`, `onCreate`, `onPause`, `onResume`, `onStart` and `onStop`. `onDestroy` keeps its current body: remove itself from `owner.getLifecycle()` and drop the callback. I'm using the androidx `Pair` rather than the platform one to stay within the AndroidX dependencies the file already uses. The five non-destroy callbacks don't do anything useful, and since `DefaultLifecycleObserver` supplies defaults I could simply drop them. I'm keeping them as explicit delegations to `DefaultLifecycleObserver.super` instead. That keeps the class shape recognisable and makes it obvious no other lifecycle event is handled. The three imports for the unclear types go away. `h6` and `c52` stay, because the result type still flows through `deliverResult` and I'm not touching that here.

The edge cases should keep their current behaviour. A null host means no lifecycle involvement and direct delivery. A host that is already destroyed leaves `callback` null and never registers. A result arriving first unregisters, then calls the caller. `onActivityCreated` still clears `pendingRequest` before launching, so a repeated call can't start the request twice. The `IllegalStateException` path in `queueRequest` still returns without queuing.

Because `start` is public and its parameter type changes, every caller that currently passes an `m51` needs a look. Probably they already hold an activity or fragment that is a `LifecycleOwner`, so the change is mostly mechanical. I also need to check that nothing else in the project still expects the old short method names on this observer.

Tests should pin down four things. With a live owner, the observer is added, and after a result it is removed and the callback fires once. Moving the owner to destroyed before a result removes the observer and means the callback never fires. Constructing with an already destroyed owner registers nothing. A null host delivers directly. A further test should show that a request queued before the activity exists is launched exactly once from `onActivityCreated`, even if that method runs twice.